The app frame view model no longer matches the classes it talks to. Session, preference, popup, driver-status and UI-state models now use different parameter names, and several values are plain Kotlin properties instead of getter/setter pairs. As a result the screen does not build. Also, when the user denies the requested permissions, the action queued to run after they are granted stays pending and may still fire later. The view model should compile against the current models with its behaviour unchanged, and a denial should discard the waiting action.

Today this view model calls its collaborators through an older surface. It passes `username` and `locationSharingActive` to `sessionManager.deliverSharedState`. It calls `setDigestTimeframe` on the `DialogRunner`, `setActiveSessionId(null)` on `secureDevicePreferences`, and `getDisplayedNotifications`/`setDisplayedNotifications` on `preferencesManager`. It reads and writes state through `getUiState()`/`setUiState()` in many small handlers, and it fetches `getAnalyticsHandler()` and `getSessionManager()`. It also builds `AppFramePopupItem` and `DriverStatusItem` with argument names like `type`, `contactData`, `drivingStatus`, `mType` and `notificationWithRelation`. The UI-state copies write `isSpeaking`, `timelineNewCount`, `timelineParkedCount`, `timelineFlagsCount` and `latestNote`. The neighbouring code has moved on. `FlagsMessage` now takes `content`/`recipient`, `FlagsUser` takes `identifier`, and `preferencesManager.flagsCountryCode` is a property. So these call sites need to follow the same naming.

The cause is a rename across the models and managers, plus a shift to Kotlin properties. The fix is mechanical. Each named argument gets its new name (`flagsIdentifier`, `hasLocationPermission`, `popupType`, `contact`, `status`, `notification`, `driverStatusType`, `isOwner`, `isSpeechOutputActive`, `unreadItemCount`, `parkedItemCount`, `unreadFlagsCount`, `note`). Each getter/setter pair becomes a property read or assignment on `uiState`, `preferencesManager.displayedNotifications`, `secureDevicePreferences.activeSessionId`, `DialogRunner.getInstance(...).digestTimeframe` and `analyticsHandler`. The displayed-notification key should use the `Notification.notificationIdWithUpdatedTimestamp()` extension already declared in this file instead of the free-function form. I could keep wrapper getters and setters on the view model to shrink the edit, but that would keep two ways to reach the same state. So I am replacing the calls in place. Where `fetchLatestAppEvent` wraps the update in `uiState.let { state -> ... }` I leave the shape alone and only switch it to the property.

Forgetting a session needs more than a rename. `forgetSession` moves onto `sessionManager`. The three callbacks that came from `forgetSessionSucceeded(event)`, `forgetSessionFailed()` and `forgetSessionDismissed()` become separate action objects: `ForgetSessionConfirmedAction`, `ForgetSessionCanceledAction` and `ForgetSessionNetworkErrorAction`. Each gets the view model. Those objects probably need `app`, `secureDevicePreferences` and `showPopupItem`, so those three go from private to internal, not public. That keeps them inside the module. The ordering still holds: `disconnectSession` completes inside the launched coroutine before `forgetSession` starts.

The permissions gap is separate. `afterPermissionsGranted` holds the action waiting on the permission result. Nothing clears it when the user declines, so a later grant could run an action the user gave up on long ago. I'll add a small public handler that resets it to an empty lambda. I still need to check that `afterPermissionsGranted` is typed as a `() -> Unit` var, and find where the activity reports a denial so it can call the handler.

Some edge cases need care. `showPopupItem` must keep skipping owner notifications and must keep recording a key even when the stored copy was already read. Because the preference is now a property, I'll assign the whole updated set in one step rather than mutating the set in place. The driver-status lists are still replaced on each call, not merged, and the 500 ms delay before popups stays. The copy-one-field pattern in each collector still keeps fields set by the other collectors.

For tests, I'd cover three things. First, a notification popup is recorded once under its timestamped key and not shown again. Second, after a denial a later permission result does not run the old action. Third, a forget-session event disconnects before forgetting. I'd also check that speech progress `Start` sets `isSpeechOutputActive` and that `Complete` or `Cancelled` clears it.